The diary's sticker shop bottom sheet cannot be rebuilt by the fragment manager. When the sheet is showing and the screen rotates, or the activity is restored after the process is killed, the fragment manager needs a constructor it can call without arguments. The dialog has no such constructor, so recreating it fails and the app can crash. The sheet should survive being made again, inflating its layout with an empty sticker list rather than crashing. A screen test should guard against this coming back.

DiaryStickerDialog currently takes two required constructor parameters: a MutableLiveData list of DiaryItem.Item and a DiaryStickerAdapter.EventListener. That works when the diary screen builds it directly. A restore goes through the FragmentFactory, though, and instantiate needs a no-argument constructor, which this class lacks. The other diary sheets, DiaryOpenLevelDialog and DiarySkinDialog, already have tests in DiaryScreensTest that instantiate them through the factory, so the sticker sheet is the gap.

The smallest fix is to give both parameters defaults: an empty MutableLiveData for the list and a nullable listener defaulting to null. Kotlin then emits a no-arg constructor, and callers that pass both values stay the same. I could move the data into arguments or a shared ViewModel instead. That would keep the list across a restore, but it is a larger redesign. For now the aim is only that recreation does not crash, and an empty shop is acceptable. Because the listener becomes nullable, every place in the dialog or adapter wiring that uses it must tolerate null. Probably that means safe calls, and I need to check each use site so a tap on a restored sheet does nothing rather than throwing.

The test should mirror the existing open-level one. It instantiates DiaryStickerDialog by class name through the activity's fragmentFactory and asserts the result is a DiaryStickerDialog. It then binds DialogSelectStickerBinding from dialog_select_sticker with the fresh sheet as the dialog variable, and checks with assertListed that tagged list 1 shows zero items. That pins both the construction and the empty default list.